The user lookup by objectId and the visible payment-config query in MyViewModel no longer fit now that UserBean and PayBean are no longer typed as LeanCloud objects. Both requests should keep fetching and converting their single record as before.

Right now MyViewModel builds its two queries as LCQuery<UserBean> and LCQuery<PayBean>. Each uses the bean's simple class name as the LeanCloud class name and then calls lcQuerySingle with the bean class. Elsewhere the beans seem to be moving away from being LCObject subclasses: objectId is becoming nullable, and saving the local user becomes a free function. Once that happens, LCQuery typed on the bean probably no longer compiles, because LCQuery expects an LCObject type. The fix that fits is to query raw LCObject rows and let lcQuerySingle map them onto the bean class it is given. That matches how the login, account, cloud and user-info queries are changing alongside this one.

Typing the query on the bean with a cast would tie the beans back to the SDK, so I'm not doing that. The class name string and the filters stay as they are: objectId equal to the user id, and hide equal to false. The callers' success and failure handling also stays. The comment says a missing user counts as a failure, and the nullable UserBean? now returned elsewhere makes that path worth a look. A test should pin down that one matching row comes back as a correctly filled bean, and that no match still goes to the failure path.